Across the fragments, the lifecycle-aware flow collection helper `collectOnStart` is imported under many different aliases. In this file it is imported twice under two names. Readers cannot tell that these are all the same call. The code should call the helper by its real name everywhere, so the behaviour is obvious.

In this fragment, `app.extension.collectOnStart` is imported twice, once as `collectEvents` and once as `collectStatic`. `observeState` calls it as `collectEvents` on `viewModel.chapterEvents.asEventFlow()`. The other fragments do the same kind of thing with names like `observe`, `launchAndCollect`, `onEachStart` and `collectWithLifecycle`, and other aliases there, such as `observeLatest` and `onEachLatest`, stand for `collectLatestOnStart`. So a reader might think different collection semantics are involved when many of these names are one helper.

The fix is to import `collectOnStart` once, with no alias, and rename every call site in this file. Any remaining use of `collectStatic` in the body also has to change, otherwise the file will not compile. I'll do the same in the other fragments, and also drop aliases such as `asEventFlow as asFlow`. I am deliberately not adding a project-wide wrapper, because that would just be one more name. The change is behaviour-neutral, so compiling and running the existing fragment tests is the main check that nothing else changed.